The task class still calls an unclear helper, mak.u, to close its cursor, and it casts the case 9 argument to an opaque type, mil. Both stand for well-known Kotlin library pieces. Readers should see the real library types and functions, so the flow handling and resource cleanup are plain to follow.

In BsaTokenDaoTask, the first branch uses a cursor. When something throws, it calls mak.u(cursor, throwable) inside a finally and rethrows. On the normal path it calls mak.u(cursor, null) before returning Unit.INSTANCE. That is the shape Kotlin's `use` compiles to, so the helper is probably kotlin.jdk7's AutoCloseableKt.closeFinally. Other classes, such as ProxyTaskSupplier, are getting the same replacement, so I'll follow that. Case 9 casts its argument to mil and hands it to lgr.d. The sibling classes treat mil as kotlinx.coroutines.flow.Flow, with cu becoming collect, so here I cast to Flow.

I'm only adding imports and swapping names, so the control flow stays the same. The throwable is still rethrown and the cursor is still closed on both paths. closeFinally needs an AutoCloseable, so I still need to check that the cursor's type is one. I also want to look at whether lgr.d's parameter type now needs to say Flow. A test should check that the cursor gets closed both on a normal return and after an exception, and that the exception still comes through.